When no tourist ID is stored, fetchGuid tells the caller onResult(false) right away, before the fetch has even started, and may later follow with onResult(true). Callers treat that first false as a real failure. Only report the outcome once the fetch actually finishes.

Right now fetchGuid reads guidHelper.getTouristId(). If the ID is stored, it reports success at once. If it is empty and canCheck allows it, fetchGuid clears canCheck and immediately calls callback.onResult(false). It then optionally calls showLoading and fetches on a new thread. So one call can produce two results: a premature false and then a true. Any caller that handles false as "give up" or shows an error will misbehave. The premature false serves no purpose, because the real answer arrives later through the same callback. The fix is to drop that early call and rewrite the method comment so it says one result is delivered after the fetch.

The drop-while-busy behaviour stays as it is: a second call while canCheck is false still returns with no callback. I need to check the worker thread's paths to confirm that each one, on both success and failure, calls onResult exactly once. Otherwise removing the early false would leave some callers with no answer at all. Callers that relied on the early false, for example to set up their UI, probably need review too. A test should assert that an empty tourist ID gives exactly one onResult, carrying the fetch's true or false outcome, and that onResult(false) never comes before it.